The class that keeps the daily usage counters in step with the server and the local database is written against unreadable names: its fields, constructor, return types and scheduler calls use forms like `c.i.b_2`, `c.j`, `.b(c.g.a_2.b())` and `.a(...)`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what callers get back. It also doesn't match the reactive library's public names that the rest of the app is moving to. Please make it read in the library's normal public terms, keeping its behaviour exactly as it is.

Today the sync manager holds a container of subscriptions typed as `c.i.b_2`. Its public methods (`syncHealthRules`, `uploadOneDayInfo`, `uploadOperation`, `recordOneDay`, `resendLastOneDay`) return a `c.j`. Each network call is a chain of `.b(c.g.a_2.b())`, then (except in `uploadOperation`) `.a(c.a.b.a_2.a())`, then `.a(...)` with two `c.c.b_2` callbacks. From their shape and use these are clearly the RxJava 1 operations. `b(...)` takes a scheduler for the upstream work, the middle `a(...)` picks the delivery scheduler, the last `a(...)` subscribes with an onNext and an onError action, and `c.j` is the handle returned by subscribe. In `addSubscription`, `subscriptions.a(subscription)` is the add on a composite. The logic is fine. The names are the problem, because nothing in the file says what runs where.

The fix is to write the file against the public RxJava 1 API. The container becomes `CompositeSubscription`, and the returned handles become `Subscription`. The chains read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `Action1<T>` callbacks. I need imports from `rx`, `rx.android.schedulers`, `rx.functions`, `rx.schedulers` and `rx.subscriptions`. The adapter and activity files that build the same kind of chains are being moved to these names too. This only works if the whole codebase uses one set of types. A caller that hands its composite to the constructor, or passes a returned handle to `addSubscription`, must be using the same class. Wrapping the manager behind an adapter layer would keep the unclear types alive and add indirection, so a straight rename is better.

I have to keep each chain's exact shape. `syncHealthRules` and `uploadOneDayInfo` both move work to io and deliver on the main thread. `uploadOperation` only sets the io scheduler and never calls observeOn. I keep that as it is rather than quietly changing threading inside a naming change. Its error action calls `UiUtil.showResToast` from wherever the error arrives, which deserves its own look later. The empty onNext in `uploadOperation` and the empty error action in `uploadOneDayInfo` stay empty. The 200-only success check that calls `operationPrefs.setUpdateSucc(false)` otherwise stays unchanged.

Some edge cases need care. `addSubscription` lazily creates the composite when the constructor got null. That must still build the same concrete type, now written `new CompositeSubscription()`. `resendLastOneDay` can return null when `operatePresenter.loadLastOneDay()` finds nothing. The caller in the upload-check path already guards with `subscription != null` before adding, and that guard survives with the local typed as `Subscription`. A null passed to add has to stay avoided. The comment on `recordOneDay` says it must run before the prefs reset, and the rename doesn't move any of that ordering.

Beyond the files already being converted, every caller that builds an `OperationSyncManager` or stores the result of these methods probably still names the old types. I need to search the project for `c.j`, `c.i.b_2` and `c.c.b_2` and convert them too, or the build breaks at those call sites. The library dependencies for rx and rx-android should also be checked so the public packages actually resolve.

For tests, the main guarantee is that everything compiles and the signatures now expose `Subscription` and `CompositeSubscription`. A unit test should check that `addSubscription` with a null composite creates one and that the added subscription is unsubscribed when the composite is cleared. Another should feed `uploadOneDayInfo` a non-200 result and confirm `setUpdateSucc(false)` is still called. A third should confirm that `resendLastOneDay` returns null when there is no stored day, and that nothing is added in that case.